The slide and animated notification styles decide whether to show a large icon in the expanded view, and whether it uses the pushed image or the default, from different settings. They should follow the same settings so both styles look consistent.

Right now NotificationSlideService gates the expanded large icon on TMSUtil.hasLargeIconSetting and then picks between resolveBitmap (the pushed image, or its thumbnail) and getDefaultBitmap via useImageAsLargeIcon. NotificationAnimatedService makes the same choice with isRichPushEnabled and isLargeIconEnabled. These are probably different preferences, so one configuration can give an image in one style and the default bitmap or no icon in the other. I could copy one service's pair of checks into the other, but neither pair's name clearly means "in the expanded view". I'd rather define one pair with clear names, isShowLargeIconInExpanded and isUseImageAsExpandedLargeIcon, and have both services call it. The branch bodies and the bitmap helpers stay as they are.

While I'm in TMSUtil, ReadMsgResendScheduler calls helpers with unclear names, y and x. I'll rename them to getTargetSdkVersion and getReadMsgResendLog. Every other caller of the old names still needs a check so the project builds, and what the old helpers did (settings keys, defaults) needs to carry over. Tests should show that, for each combination of the two settings, the slide and animated services pick the same bitmap source: image, default, or no large icon.